The privacy-policy test only checks that agreeing to the policy starts the hub, MainActivity. It never follows the app to the game page, so a build for the yingyongbao01_01 sub-channel could open the wrong page without any test failing. Settings that earlier tests leave in SkinConfig's static fields can also carry over and hide such a mistake. I want this test to start the app as a fresh yingyongbao01_01 sub-channel build would start. After the user agrees, it should follow the hub into the WebView and confirm that the page loaded is file:///android_asset/282/index.html.

Today setUp starts the test server, writes "_yingyongbao01_01_15" into the RALDADOR_CHANNEL meta-data and calls app.onCreate(). The agree path then only asserts that the next started activity is MainActivity. Two things go unchecked. First, which web page a sub-channel build lands on. Second, whether SkinConfig starts clean. Its public static fields probably get set during startup from the channel. Robolectric runs many tests in one JVM, so a value set by an earlier test can stay in place and decide what this test sees. I also want a channel value that actually names the yingyongbao01_01_01 sub-channel, so I switch the test to "cyingyongbao01_01_01".

To reset SkinConfig I could assign each field its default by hand. That list would drift whenever SkinConfig gains a field, and it would only restate the defaults rather than take them from the class. Instead I load SkinConfig a second time in a URLClassLoader with a null parent. The loader is rooted at the classes directory, which I find from the location of its .class file, four levels up for com/raldador/mmw/util. The static initializer runs fresh there, and I copy every public field's value back onto the real class. That reproduces what a new process would see. This depends on a few things that probably hold but still need a look. The fields must be non-final and public, since getFields only returns public ones. The initializer must not touch Android or other project classes, because a null parent can only reach the JDK. I close the loader with try-with-resources.

After the agree click and the MainActivity check, I build MainActivity from that intent and go through its started intents until one targets WebActivity. The hub may start other activities first, so I skip those. If WebActivity never starts, getNextStartedActivity returns null, the loop fails with an exception, and the test stops. That is acceptable. I then build WebActivity, step its loading with WebActivityLoadTest.run(1) and read the page with WebActivityLoadTest.loaded(web). Those helpers need checking or adding in WebActivityLoadTest.

The test should pin down that, with this channel and a clean SkinConfig, agreeing leads through MainActivity to a WebView loading file:///android_asset/282/index.html. It should also keep the existing checks: the dialog closes, agreePrivacyPolicy is stored, and the splash part that follows still runs. setUp now declares throws Exception because of the reflection and URL work.